In AssetRulesTest, the two tests that check how a failing downstream service reaches the caller each build the same failure response by hand: flag false, code "2001", message "asset service unavailable". The copies can drift apart, and they bury what each test is about, which is which facade call fails and on which endpoint. I want the failure built once, so both tests clearly share it and a later change to it happens in one place. Test behaviour must stay the same.

Right now assetServiceFailureIsAnswered and equipmentServiceFailureIsAnswered each start with four identical lines. They call answer(null) to get a BaseResponse<Object>, then set the flag to false, the return code to "2001" and the message to "asset service unavailable". After that, each spies its own facade through spyFacade and stubs it with doReturn. AssetFacade.queryAssetInfo is stubbed in one test and AssetEquipmentFacade.insertEquipment in the other. Both then assert "2001" with assertFailure. The only real difference between them is the facade, the method and the endpoint. The shared setup hides that.

I'll move those four lines into a private static helper at the bottom of the class that returns the failure response. Each test then passes that call straight into doReturn. A shared field is the alternative I'm rejecting. BaseResponse is mutable, so a fresh object per call keeps the tests isolated from each other. The helper can be static because answer is called statically here. It probably lives in AssetTestBase, but I still need to check that it is a static method there. I'm keeping the helper in this class rather than the base class, since only these tests use it.

The retCode "2001" stays written both in the helper and in each assertFailure call. Pulling it into a constant would be a separate decision, and I'm leaving it out of this change. No production code changes. The tests should still pin down that the code the service answers, "2001", reaches the caller through both /dbm/asset/query/info and /dbm/asset/equipment/insert/equipment. Running them unchanged is the check.